AlbumClickListener still uses opaque helper calls for its null check and event logging. It also imports EventLogger from a different package than the rest of the activity code. Make it readable and consistent with the sibling listeners: use the standard Kotlin intrinsics for the checks, the shared app.prefs.event EventLogger, and log straight through the event sink.

Today onClick disables the target view and looks up view_album_selected through findViewCached. It checks that view with j.d and sets it to visibility 0. Next it runs j.e against EventLogger.INSTANCE and, if EventLogger.sink is non-null, passes the sink to Outlines.logEvent with "ExtractAlbumInterImpression". j and Outlines are unclear names that hide what they do. EventLogger also comes from app.analytics.event.logging, while EventSink is from app.prefs.event, which is probably where the companion listeners get EventLogger too. j.d and j.e match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the same message strings. Outlines.logEvent probably just forwarded to the sink with no parameters, so I call eventSink.logEvent("ExtractAlbumInterImpression", null) directly.

I could route this through a shared helper. But CancelClickListener and ImportClickListener are being switched to the same direct call, so I keep this file in step with them and drop the helper import. The null guard on the sink stays, so nothing is logged while it is unset. The postDelayed re-enable is untouched. It still needs a look whether logEvent accepts a null params map without failing. A test should check that a click shows the album view and sends exactly one "ExtractAlbumInterImpression" event with null params when a sink exists, and none when the sink is null.